The feedback-history test in the Mine screen tests has to scroll the list by hand before it can reach a row. It should work without that, so the steps read like what a user does and nobody has to remember the scroll call.

Today the test waits for the history adapter to hold 11 items and calls list.scrollToPosition(10) before row(list, 10). It then checks the row for "首页排行加载慢" and clicks it. After history.onRefresh() it waits for 10 items and calls list.scrollToPosition(1) before clicking row(list, 1). The manual scroll exists because a RecyclerView only has views for positions that are laid out.

The row(list, n) helper in Harness still needs a look. It probably has to bring the position into view and lay it out itself before returning the child, or these lookups will fail for off-screen rows. I prefer that over keeping the scroll calls, because every caller would otherwise have to repeat the same step. The test should still prove two things: the oldest row, at position 10, opens the detail with its text, and after the refresh, row 1 opens "抵押物照片模糊".